The settings screen for personalised options signals a change to the rest of the app by posting a bare number (20017) on the EventBus. Other screens post and match such raw codes too. I want these event codes named in one shared place so senders and listeners are guaranteed to agree and the code reads clearly.

Right now GexingSettingActivity compares the switch's start and end states. When they differ, it posts an EventMessageBean with a null payload and the literal 20017. MainPresenter posts the same literal after it loads user settings. Any subscriber has to repeat that number by hand. Nothing ties the sender to the receiver, so a typo or a clash with another code would fail quietly. The same pattern turns up for 20016, 20003, 100006 and others elsewhere.

I'll use the shared name for this notification, EVENT_NOFIFY_GK in the common Constants class, and import it here. I keep the existing spelling rather than correcting it, since other callers probably use the same name. The condition stays the same: toggling on and back off still posts nothing. Whatever value the constant carries has to stay 20017, or existing listeners stop matching. Every subscriber that tests for 20017 still needs a look to switch it to the name. A test should check that a real state change posts exactly that code and that a round trip posts none.